The Compose restart lambdas recompute their changed flags through a local helper, ComposerUtils.updateChangedFlags, instead of the Compose runtime's own function. They should use the runtime's implementation directly, so flag handling matches what the real runtime does and no longer rests on a separate copy.

TrainingDetailsContent2's invoke ignores the incoming Integer, builds the flags from the constant 1 through ComposerUtils.updateChangedFlags, and passes them to TrainingMetricsKt.TrainingDetailsScreen along with the model, navigator, viewModel and composer. The same pattern appears in many sibling lambdas: ActionRow, IconContent2, PlaceholderComposable and others. Only the helper's owner varies between these call sites; the argument each one passes stays as it is. Moving them all to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags means every call site goes through the runtime's own function instead of a parallel helper.

Here that means importing RecomposeScopeImplKt and swapping the call. The argument 1 and the rest of the call stay unchanged. The other lambdas need the same edit in step, and once no callers remain I should check whether ComposerUtils can go. A test should pin that TrainingDetailsScreen still receives exactly the value the runtime returns for 1.